When a credit reward is being doubled through a video ad, the reward dialog's loading area should show the animated loading cat while the doubling is in progress. Today the test for this flow does not check that, so a regression here could ship unnoticed.

The doubling test in CreditFragment2Test already covers the main flow. It waits until CreditManager reports the credit at before plus twice the reward. It then asserts that the latest dialog's credit info text matches credit_reward_double_title formatted with the reward. Nothing checks what the dialog uses as its loading indicator while the doubled reward is pending. The intended indicator is the loading cat, so I want the test to fix that in place.

I'll look up ll_double_loading on ShadowDialog.getLatestDialog() and assert it is an instance of LoadingCatLayout. That needs an import from net.syladex.yolocall.ui. A type check is enough and stays stable. Checking visibility at the end would be fragile, because by then the doubling has finished and the area is probably hidden. The check runs after the credit assertions so it sees the same dialog. This assumes the dialog layout declares ll_double_loading as a LoadingCatLayout, which I still need to confirm.